This file names its reactive and function types with unclear identifiers like f40.i_2, f40.a_2, mz.Function1 and nz.Lambda. Anyone reading the organization membership check cannot tell what kind of value isMemberOfOrganization returns, or what checkOrganizationMembership and forceRefreshTokenSingle produce. Neighbouring classes are moving to the real RxJava and Kotlin types, so this file now also disagrees with them. I want it to refer to rx.Single, rx.Completable and the standard Kotlin Function1 and Lambda types. Behaviour must not change: the same checks, the same single retry and the same errors.

Here is what the file does today. checkOrganizationMembership first compares currentUser.X() with userId. If they match, it returns a just of TRUE and never reads a token. Otherwise it builds a chain. The chain reads the current ID token, takes its payload, decodes it, parses the result as JSON and looks for userId in the "organizations" array. isMemberOfOrganization flat-maps that first answer through the local RefreshTokenIfNotMember class. A TRUE answer passes straight through. A FALSE answer runs forceRefreshTokenSingle and then runs checkOrganizationMembership once more, so there is at most one retry.

The problem is only about naming. How the types are used shows what they are. i_2 has o, which the code labels "just(...)", n used with a callable, p used as a map step, and k, which the code labels "flatMap(...)". a_2 is built from a callable with r and chained into a Single with c. That is the shape of rx.Single and rx.Completable. mz.Function1 and nz.Lambda are used exactly as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda: Lambda with super(1) and a Function1 with invoke. The other classes being updated alongside this one, such as UserSessionTracker, LanguageChangeUseCase and StackTrackingController, are moving to rx.Single, rx.Completable and the Kotlin function types. Leaving this file on the old names would keep it out of line with them.

I keep the change to types only. The method calls stay as they are: o, n, p, k, r and c. Renaming those to just, fromCallable, map, flatMap or andThen would be a separate and larger step, and it is easy to pick the wrong one. I also leave nz.Intrinsics and its g, f, d and b calls alone. UserSessionTracker and LanguageChangeUseCase use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, but whether nz.Intrinsics maps onto that cleanly still needs a look.

Every place the types appear has to move together, or the file will not compile. That means the two static access$ accessors, the isMemberOfOrganization$lambda$6 helper and its cast, the local singleO and singleP variables in checkOrganizationMembership, the return type of forceRefreshTokenSingle, and the invoke method of RefreshTokenIfNotMember. Callers of isMemberOfOrganization elsewhere in the project probably hold the result as i_2 and must move to Single at the same time. I should search for any remaining imports of f40.i_2 or f40.a_2 that depend on this class.

The behaviour the comments describe has to survive exactly. When the current user matches, the answer is TRUE without a token read. Only a FALSE first answer triggers the refresh. The second answer is returned as it is. The token read and decoding steps catch nothing, so their failures still reach the caller. Only a missing or malformed "organizations" claim turns into FALSE. Since nothing in the logic moves, none of this should shift, but the cast in lambda$6 is where a wrong type would first show up at runtime.

A test should pin down each of these paths. A matching current user should yield TRUE without a token request. A token whose organizations contain userId should yield TRUE on the first pass. A first FALSE should lead to exactly one forced refresh and a second check, and that second result should be returned. An error from the token read should propagate rather than becoming FALSE. A claim that is missing or malformed should yield FALSE. Together with a clean compile with no leftover f40 imports, that covers the change.